The generic list classes in the SourceAnywhere client carry names that say nothing about their contents. The list that holds file-history entries is a "value entry" list, check-out information sits in a "task entry" list, operation results travel in a "transfer record" list, and several APIs take a bare "entry list" or "record list". Readers keep casting elements to RemoteFile, OperationResult or FileState and have to guess which list holds what. Each list type should instead be named after the element it holds, across the library, its callers and the tests, with no change in behaviour.

Today the repository job tests declare history as a ValueEntryList, even though every element gets cast to RemoteFile before `owner` is read. Check-out results go into a TaskEntryList. In the IDE layer, operation results are gathered in a TransferRecordList and fed to onOperateResultSend. The transfer methods take an EntryList named `records`, and checkInFiles takes a RecordList whose items are cast to FileState. Each name describes an abstract container and not what it holds, so the types mislead anyone reading the code.

I am renaming each list after its payload. History becomes RemoteFileList, check-out status becomes SessionInfoList, and operation results become OperationResultList. The EntryList parameter on transferDirectory, transferFile, transferBlocks and the rest becomes JobStatusList. RecordList becomes FileStateList, the BlockList in check-in becomes RequestInfoList, and the SessionList that addProjects takes becomes LabelInfoList. I could have added typed wrappers or generics on top of the old lists, but the code already has distinct list classes per use, so a plain rename is enough. It keeps the raw `Object` iteration and the existing casts working. Adding generics would touch every call site's casts and is a separate step.

The old names are probably imported in many places, so every user of them needs updating. That includes test helpers such as `history(...)`, which probably has to return RemoteFileList now, anything overriding onOperateResultSend, and all callers that pass `new EntryList()`. Some old names also live on in the new set (SessionInfoList, LabelInfoList), so I need to avoid clashing with a class that already exists under a similar name. Because behaviour must not change, the existing tests act as the check. The history order and owners, the check-out counts, and the operation result messages should all come out exactly as before once compiled against the new types.